The "my likes" screen no longer fits the rest of the app. The project has moved to AndroidX and to new lowercase packages, with a relocated shared base activity and preference storage. This activity still uses the old support-library widgets, the old package paths, the old base activity and its toolbar helper, and the old preference helper, so it is out of step and probably does not build. I want it brought in line so it compiles against the current layout and behaves as before: same title, two-column grid of liked images, and no pull-to-refresh or load-more.

Today UserLikedActivity lives in com.solrevia.findout.UI.UserLiked and imports RecyclerView, StaggeredGridLayoutManager and Toolbar from android.support.v7. It extends the app's own UI.BaseActivity, calls that class's setupToolbar, and keeps preferences through util.ActivityHelper. Other screens already point at app.core.common.ui.BaseActivity and app.shared.core.data.FileStorage, and they set up their toolbars with setSupportActionBar. ImageActivity and the beens classes now sit in lowercase packages. The liked screen is the one left behind.

My plan is to move the file into ui.UserLiked. The adapter and click listener are being recreated there, so their unqualified references still resolve. I'll switch the three widgets to their androidx.appcompat and androidx.recyclerview classes and point the bean and ImageActivity imports at beens and ui.image. I'll extend the shared BaseActivity and swap the userPrefs field and its construction to FileStorage. I could add a setupToolbar wrapper to the new base class, but PicturesActivity and SettingActivity already call setSupportActionBar directly, so I'll do the same here. That needs the new base class to be an AppCompatActivity, which I still need to confirm.

The riskiest part is the SmartRefreshLayout calls. The current a(false) and b(false) must become G(false) and F(false). These names are unclear, and I can't tell from the names which flag each one sets. I need to check them against the library version in use. The intent is almost certainly to turn off both refresh and load-more. I must not swap them or pass the wrong value, or the screen will quietly gain a pull gesture that does nothing. I also need to check that FileStorage takes a Context in its constructor and offers whatever userPrefs is asked for further down the activity.

To test, I'd open the screen and check that the toolbar shows R.string.my_like. The recycler should use a two-column vertical StaggeredGridLayoutManager. Pulling down or up should do nothing. Tapping a cell should still hand the activity the right HitsBean through LikedItemClickListener. I'd also do a build check that nothing still imports the old UI package or android.support classes.